A deep link fetched in the background by the Facebook app-links callback can be lost or delivered twice. This happens when the app registers or replaces its deep-link listener while that callback is running. Each link should reach the current listener exactly once, or stay pending until a listener is set, no matter which thread runs first.

Right now the app-link fetch completion handler runs on whatever thread the SDK uses. It converts the target URI to a string and stores it in the static mData, with a null URI clearing any pending link. If mDeepLinkListener is non-null and mData is non-empty, it calls onDeepLinkData and then clears mData. Meanwhile setDeepLinkListener runs on the caller's thread. It forwards the listener to DeepLinkWrapper and assigns mDeepLinkListener, and probably goes on to flush any pending mData. Nothing orders these two paths. The callback can see a null listener just before one is set, or both sides can see pending data and deliver the same link twice.

I mean to make setDeepLinkListener a static synchronized method. I will also wrap the assign-check-deliver-clear sequence in the callback in a block synchronized on EPFacebookAppLinksWrapper.class, which is the same monitor. I choose this over making the fields volatile because volatile does not make the check-then-clear step atomic. Logging and reading the URI can stay outside the lock. A test should race the callback against setDeepLinkListener and check that the link is delivered exactly once.